When the app uses the automatic (system) proxy setting, hosts listed in http.nonProxyHosts with a leading wildcard such as "*.corp.invalid" are still sent through the proxy. Those entries should be honoured so that internal hosts bypass the proxy the way the system configuration says they should.

In ProxyProperties.shouldPassProxy, each exclusion is matched one of two ways. If it starts with ".", the host must end with it; otherwise the host must equal it. Java's http.nonProxyHosts uses the form "*.domain", so an entry like "*.corp.invalid" only matches a host literally named "*.corp.invalid". That means www.corp.invalid goes through the proxy. The fix I want is to treat a leading "*" as a suffix match on the rest of the string. I'll check it first and leave the "." and exact-match cases alone, so exclusions that work today keep working. The "*." form checks for ".corp.invalid", so the bare domain still isn't excluded, and I'll keep that behaviour.

I'm also fixing the proxy URI while I'm in this class. User name and password get Uri.encode so characters like "@", ":" and "/" don't break parsing, and formatting uses Locale.US. A test should set nonProxyHosts to "*.corp.invalid" in the automatic-proxy path and assert that www.corp.invalid is not proxied.